In the weld log list, saving a row whose shots field is empty should be rejected. The user should get a dialog telling them that shots can't be 0, and the stored value should stay as it was. Without this, an empty entry could overwrite a valid shot count with nothing.

The RgJobsTest flow already edits weld W-10 and checks that its name reads "3" and that getHasShots is true. Then it opens the shots screen. Nothing yet covers what happens when the user clears the shots field in the row and saves. I want the test to lock that behaviour down. The save should be refused, and a dialog should appear whose text contains "Shots can't be 0". After the dialog is dismissed, weldLog(job, "W-10").getName() should still return "3".

I drive this through the same row helpers the test already uses: clickInRow for edit and save, and inRow to reach the name TextView. That keeps the test at the UI level instead of calling the model directly. After the check, I type "3" back and save again. This leaves the row out of edit mode with its original value, so the later steps that click W-10 and expect NvScreen.WELDLOG_SHOTS run against the same state as before. The validation itself may already exist or may still need adding in the save handler. I need to check that.